The app's logging helper is called `Logger4`. The numeric suffix is unclear and says nothing about what the class does, yet every activity, fragment and utility calls it. Give the app's log a plain, descriptive name so call sites read clearly. Logging behaviour should not change.

The log helper is a small static wrapper over android.util.Log, with the tag first. Its `error` method forwards to `Log.e`, and other sites also call `log`, `debug` and `warn` on it. Here in FeelActivity it is used twice. One call logs the invite status code from a background runnable. The other logs a failed exercise-record save just before handler message 1 is sent. The only problem is the name `Logger4`. I'm renaming the class to `Logger` instead of adding a new class and leaving the old one behind as an alias, because two names for the same thing would only spread the confusion.

Since the class moves, every importer and caller has to follow. That includes activities such as WeightAddActivity, SerialNumberActivity and WebPageActivity, plus fragments and helpers like NetworkUtils, MedalParser, ReminderManager and UserPreferences. I still need to grep the whole project for leftover `Logger4` references, and check that no other class is already named `Logger` in that package. A clean compile is the real test. Tags and messages stay exactly the same.